WalkStatsHolder refers to ClickUtils by its fully qualified package name inside onClick. Other classes use normal imports, and this one should too, so it reads cleanly and matches the project's style. Click-handling behaviour must stay exactly as it is.

In WalkStatsHolder.onClick, the guard calls com.pelraria.lib.common.utils.ClickUtils.isValidClick() with the full package path. If the click is not valid, it returns early. Otherwise it does nothing more, because, as the comment says, none of the three items triggers an action. The long inline name is only noise. The same cleanup is probably going on in files like RewardDialog and ListenHistoryActivity, which also drop fully qualified names in favour of short ones.

I will add a normal import for com.pelraria.lib.common.utils.ClickUtils next to the other imports and call ClickUtils.isValidClick() by its short name. Before I do, I need to confirm that no other class called ClickUtils is already imported here, since a second one would clash with the new import. Behaviour does not change, so no new test is needed. The file just has to compile, and the onClick guard has to keep returning early on an invalid click.